The player controls have fallen out of step with the collection item, video and channel models and no longer match what those models expose. Up-next artwork, playback when a collection item is clicked, and the live-or-listing check behind the d-pad controls all need to work against the current models again.

PlayerControlsView branches on `ComponentType.Video` in two places: in `upNextMetadataProvider`, which picks the up-next image, and in `onCollectionItemClicked`, which starts playback. `CollectionItem` no longer derives its `componentType` from whichever of show, video, channel or link is set, so those branches must use the video type the model now reports, `ComponentType.VideoComponentType`. The channel branch can keep reading `channel.imageSource`, since `Channel` now provides one and falls back to `ImageSource.Other` when it has no images. `setIsLiveOrListingVideo` reads `video.isListing`, but `Video` exposes the listing flag as `isLiveListing`, which checks `videoType` against `VideoType.LISTING`.

I could add an `isListing` alias on `Video` or bring back a `ComponentType.Video` case. I prefer to use the names the models already have, so the same concept doesn't end up with two names. Unmatched component types should still fall to `else` and give a null up-next image. Tests should check that:
- a video item yields its video image and starts playback on click;
- a channel item yields the channel image;
- other item types yield null;
- a LISTING video and a live video both set `isLiveOrListing`.